The downloader coroutine still obtains its work manager through the unclear helper `r_2.c(context)`, and it reports a task's final status through `TaskRunState.reportFinalStatus`. It should use the real work-manager API and the downloader's shared status-update path. That way final statuses go to Dart and are handled the same way everywhere, and the downloader can be exercised in tests.

Right now `clearTaskMapIfEmpty` gets its work manager from `r_2.c(context)`. It passes that into `WorkInfoLoader` on the IO dispatcher and clears the task map only when the loaded list is empty. `WorkInfoLoader` is now typed on `androidx.work.WorkManager` and `TaskWorker` calls `WorkManager.getInstance(context)` itself, so I should call `WorkManager.getInstance(context)` directly and drop the `w1.r_2` import. That keeps this file consistent with the code around it, and Robolectric can supply a real instance. The loader filters on unfinished work tagged "BackgroundDownloader", so the emptiness check still means "no live downloader work".

`sendStatus` currently calls `TaskRunState.reportFinalStatus`. I'll route it through `downloader.DownloadUtils.instance.handleStatusUpdate` with the same arguments, starting with the worker's task, the status and the prefs. That way final status delivery, the progress-at-1.0 message and task-map pruning all happen in one place, rather than in a helper that may differ from it. Whether `reportFinalStatus` has other callers still needs a look. A test should check that a complete status sends the progressUpdate then the statusUpdate to "downloader.background". It should also check that only that task's entry is removed from the stored task map.